Saving a summary card as an image cannot report that no usable image exists. The capture always has to produce a bitmap, even when the card to be saved is not ready, such as when its image has not finished loading. Callers should get a clear "no image" result instead and skip saving, rather than receive a blank or partial picture.

Right now SumCardsPagerContent hands onCapture a suspend function typed as returning a non-null Bitmap. That function calls captureCardBitmap with saveGraphicsLayer and the tracker value read through a `by rememberUpdatedState` delegate. The lambda reads the delegate when it runs, so it gets the current tracker. But it passes that tracker in as a plain value. If the capture routine has to wait for the tracker to report the card ready, it keeps checking a snapshot that never changes. The non-null return type also leaves it no honest way to give up.

I plan to keep the State object itself instead of delegating, and pass it to a capture routine, captureSaveBitmap. That routine can re-read the tracker while it suspends and return null when no bitmap can be produced. The onCapture parameter type widens to a suspend function returning Bitmap?. Every caller that supplies onCapture then has to handle null, and those call sites still need a look. A test should pin down two cases: a null result when the tracker never signals ready, and a bitmap that reflects the card saved at capture time, not the one from first composition.